On the order info screen, once the subscription or the purchased-videos list has been shown as empty, it stays empty even after later data arrives. When subscriptions or orders load, the screen should show them again and hide the empty-state text, so users see their current purchases.

Right now, in the callbacks that fill the order info screen, the empty branches hide subscriptionNameText or ordersList and videosHeaderPanel and show the matching empty text. The non-empty branches only set the name or call ordersAdapter.setItems. They never undo that toggling. So if the first load returns nothing and a later load, such as a refresh or reload, returns data, the content is filled in but stays GONE and the empty message stays visible. The fix is to make each branch set every view it affects. When there is data, the non-empty branch makes the name text, or the list and its header panel, VISIBLE and sets the empty text GONE. I prefer this to resetting visibility once before the checks, because each branch then fully says what the screen looks like.

A test should load empty data, then non-empty data, and check that the content views are visible and the empty texts are gone. It should also run the reverse order. Whether these callbacks really fire more than once for the same fragment is worth confirming.